NewsFeedView no longer builds because the shared `resolveAttributeData` helper it imports is no longer available in the form it uses. Several other custom views depend on the same helper. The news feed tabs must compile again and keep their colours. The selected feed should use the news-feed selected colour. Unselected feeds should use the primary text colour. A tab rebuilt for the current feed should still come up highlighted.

Today NewsFeedView resolves a theme colour in three places. When it builds a tab whose feed equals `currentType`, it colours the text with `R.attr.color_news_feed_selected`. In `applySelectedTextColor` it does the same for the first child of a selected tab's custom view. In `applyUnselectedTextColor` it uses `R.attr.color_primary_text`. Each call goes through the imported top-level `resolveAttributeData(context, attr)` with only two arguments, so it relies on default values for the rest.

The helper is now reached through `ContextUtilsKt`, and I have to pass every argument myself. I pass a fresh `TypedValue()` and `true` on each call. I believe those match what the old defaults supplied, but the helper's parameters still need a look to confirm that `true` means resolving references. If that is right, the colours should come out as before.

I could wrap this in a private two-argument function inside the view. I'm not doing that, because InstrumentGroupView is being converted the same way, and inlining the full call keeps the two tab views consistent. A new `TypedValue` per call costs little, since these calls only run on tab build and selection changes. The `as?` casts and `let` chains stay as they are, so a tab without a custom view, or without a TextView at index 0, is still skipped quietly. NewsFeedView reads child 0, while InstrumentGroupView reads child 1, and that difference stays.

A test should check three things under a theme that defines both attributes:
- a selected tab's label gets the selected colour;
- an unselected tab's label gets the primary text colour;
- rebuilding the tabs with a `currentType` set highlights the matching feed without any selection callback.